The request classes in the networking layer still build on the old `ApiParams` base and `RequestHeader` header type. Those names are being retired across the codebase in favour of `BaseRequest` and `HeaderRequest`. `ValidateOtpRequest` needs to follow so it still compiles and keeps its OTP validation header.

Right now `ValidateOtpRequest` extends `ApiParams`, holds a `headerReq` typed as `RequestHeader`, and returns that from `createHeader()`. Its convenience path builds a `RequestHeader` with serviceID "ValidateOTPService" and channelID set to the mobile number. The rename is happening across the request classes together: GenGWalletQRRequest, OtpRequest, UpdateTokenRequest and others move to `BaseRequest`/`HeaderRequest` in the same sweep. If I leave this file on the old names, it probably stops compiling once the old types go away.

I'm doing a straight type swap and not wrapping or aliasing the old names. The other classes do it the same way, and an alias would only keep the retired names alive. The `@SerializedName("headerReq")` key stays, so the JSON shape should not change. The named arguments serviceID and channelID must still exist on `HeaderRequest`; I need to confirm that. A serialization test should check that the header still carries "ValidateOTPService" and the mobile number as channelID.